The picture list on the dynamic release entity is typed as a list of nullable strings. Callers and tests have to account for null entries that should never exist. It should hold only real picture URLs, so that the type itself states the data is non-null.

Right now `ReleaseDynamicEntity.pictureList` is a `List<String?>`, and `toMap()` quietly runs `filterNotNull()` before putting it into the request map. That means nulls can get in and are only dropped at serialization time. Anyone reading the entity, including the dialog test that asserts on `dialog.entity.pictureList`, has to treat it as nullable. I'd rather tighten the type to `List<String>` than keep filtering. Then any code that tries to put a null in fails at compile time instead of having the value vanish without notice. With the stricter type, `filterNotNull()` in `toMap()` does nothing, so I pass the list straight through.

Anything that assigns to `pictureList` probably needs a look. If it builds the list from nullable upload results, it now has to filter or map out nulls itself. The test's expected value changes to `emptyList<String>()`. That test should still show that a picture that never finished uploading leaves the list empty and the type falls back to "TEXT".